On a first start with SQLite's write-ahead logging on, which is how devices usually run it, the shipped sentences database may not appear: the home list can come up wrong or empty. The copied sentences should always be listed, and the first-start test should cover this case.

Today createDataBase calls getReadableDatabase only to make the databases directory and an empty file, and it never closes that connection before copyDataBase overwrites the file. With write-ahead logging on, the open connection and its log file still belong to the empty database. They can probably shadow or corrupt the copied file when SQLite reopens it. Closing the readable database right after opening it is the smallest fix. It still creates the directory but leaves no cached connection or log behind. While I'm in copyDataBase, I'll move both streams into try-with-resources so a failed open or write doesn't leak them.

The existing test checks that the database file exists after a normal start and that the list then shows 5 items. I'll extend it so it deletes the database, builds a DBHelper with setWriteAheadLoggingEnabled(true), runs createDataBase, and then starts HomeActivity. It should assert that the recycler adapter still reports 5 items, which pins down that the copied data is what gets read under WAL. The test method now needs throws Exception because createDataBase can throw.